The grid adapter that renders key/value tables has a few awkward spots that make it harder to read than it should be. Some tag assignments are split oddly across lines, and a couple of places qualify the outer class name where nothing needs it. I'd like these tidied so the binding and view-holder code reads plainly, with rendering and click behaviour unchanged.

When binding rows, the adapter walks each `KeyValueList` and, for keys contained in `tabletitle`, creates a `TextView` through `addtext` and tags it with `index - 1`. Header cells get a key, and value cells get a value plus a click listener. That `index - 1` expression is broken across two lines in both branches for no reason, which makes the code look as if something more is going on. `addtext` builds its `TextView` with `ValueKeyAdapter2.this.context`, and `createViewHolder` returns `new ValueKeyAdapter2.TextViewHoleder(view)`. Both qualifications are redundant inside the class itself. I'm keeping the change to layout and naming only: join the `setTag` calls onto one line, and use plain `context` and `TextViewHoleder`.

I'm not renaming `TextViewHoleder` or `wight`. Their spelling is unclear, but they may be referenced elsewhere, and a rename goes beyond a readability pass. The comment saying widths are looked up by position `j`, and that `MynotifyDataSetChanged` must fill `wight` first, still holds, so I'm leaving it. I should confirm that `context` resolves to the same field without the qualifier: no local or parameter named `context` shadows it inside `addtext`. Behaviour should be identical. The tags still equal `index - 1`, widths are still `wight.get(j) + 40`, and the value cells still get listeners. A quick check that headers and values render and that clicks report the same tag is enough.